The panel item and several neighbouring section components are full of explicit casts, such as `section as SectionItem` and `widget.asSection() as SectionItem`. The types already guarantee these, so they only add noise and carry stray imports and misleading comments. Remove them without changing how anything renders or behaves.

In `PodcastPanelItem`, the bind step builds a `SectionItemViewFactory` with `currentSectionItem = section as SectionItem`. The row composable calls `CreateView` with `widget.asSection() as SectionItem`. A `Section` probably already is a `SectionItem`, and `asSection()` probably returns a `Section`, so both casts are upcasts. They can never fail, and the compiler would take the plain values. The only reason the `SectionItem` import is there is for these casts. I drop the casts and the import and keep everything else the same: the null-safe `factory?.CreateView`, the ignored author clicks and the PANEL view type.

The same cleanup applies elsewhere. In `NewspaperItem` the `as? Widget` safe cast becomes a direct use. That is valid only if `Content.Newspaper.sectionItem` is already typed as `Widget`, so I need to check that type, and the comment about non-Widget items there becomes stale. The redundant casts in `BackgroundPanelComponent`, `AbstractSectionAdapter` and `LaUneComposeItemContent` go as well. The check is mostly that everything compiles without unchecked-cast warnings. An existing rendering test for panels and newspaper items should pass unchanged.